The alarm settings store their polling period in a field called `limit` on the shared list model. Nothing enforces any limit, so the name misleads readers into thinking the list is capped. Rename it so it plainly says it holds the alarm period. Behaviour stays the same: validation, the request string sent to the device, and parsing of its reply.

The list model is a Vector subclass carrying a count, an enabled flag and an int defaulting to 500 named `limit`. Its own comment admits the add methods are not overridden, so nothing caps the list. In ConfAlarms that field is only ever the alarm period. The validation step rejects values under 100 with the message about 100 to 1000000000 msec. It goes out as `&Period=` in the command string. It is read back from the device reply either as the second token when no alarms are defined or before "&Alarm:" otherwise. The period panel loads and saves it the same way. Renaming the field to `period` makes every use read correctly. I'd rather do that than keep `limit` and add a comment or accessor on top.

Because it is a public field, every reference has to move together. That means the model, the period panel (including its comment about keeping the old value when parsing fails) and the three places here. Anything else that touches `items.limit` probably still needs a look. A test should check that a 50 ms period is still rejected. It should also check that a parsed reply round-trips into the same `&Period=` value.